Error logging in the account code is split across several similarly named helpers in different packages, and call sites pick one more or less arbitrarily. I want this dialog helper to log through the one shared logging helper the rest of the codebase is moving to, so that error logs stay consistent and are easy to find.

In OperateDialogHelper, the catch around LinkInfoHelp.jumpLinkInfo logs through com.jalrovik.error.ErrorLogger.logError. It passes the exception, a StringBuilder holding "onDialogButtonClick error =", and the tag "AcOperaDialogAgent". Other classes do the same job with ErrorLogHelper, ExceptionLogger, or the com.jalrovik.logutil LogHelper. They are all being pointed at com.jalrovik.logging.LogHelper, and this file should follow.

The unified helper's logError takes an exception, a StringBuilder and a tag. TrustDeviceCodePushHandler is being moved to exactly that form. So here only the import and the class name change. The message text, the tag and the swallow-and-continue behaviour stay the same, and a failed jump still does not crash the dialog click. I keep the error-level call rather than switching to logException, because this is an error path, and the StringBuilder argument is left as it is. The ErrorLogger import probably has no other users in this file, but that needs a quick check before I remove it. A test would make jumpLinkInfo throw and then check that the call returns normally and that one error entry with this tag and message is written.